The channel loader no longer builds against the current list adapter and `M3uChannel` APIs, which have been renamed and slimmed down. It needs to follow those APIs so that loading a single channel still yields the channel and its options with the same values as before.

Right now the loader reads the tvg fields from the cursor and hands the cursor to the adapter with `setCursor`. It builds the options with `createOptions(Page.categories(), cursor)` and then constructs an `M3uChannel` with three placeholder arguments. Two of them (`null`, `0`) sit right after `tvgShift`, and another `null` sits right after `isParentalControl()`. The adapter now exposes `swapCursor` and `createItem` for these roles, and the `M3uChannel` constructor no longer takes those three parameters. So I call the new adapter methods in the same order, keeping the cursor handed over before the options are built, and update the comment to name `createItem`.

Dropping the placeholders is the risky part. A stray `null` could still compile if a later parameter is a reference type, and the values would then shift silently. I'll check the new constructor's order against `getDbUrl()`, `isParentalControl()` and `CatchupUtils.fromCursor(cursor)`. A test should load a channel and confirm that its db URL, parental-control flag and catchup data match the cursor.